The generated models' JSON deserialization paths each read the root table's slot-1 reference through a different accessor name: getTablePosition, getReferencePosition, readReference or getOffsetField. We want one consistent name for this lookup everywhere, so the model code reads uniformly and is easier to maintain.

In GraphQLQuickPromotionCreative the parse method builds a root table and stores the creative's table offset with addOffset(1, offset). It converts the builder to a MutableFlatBuffer, then passes the position read back from slot 1 of the root to initFromBuffer. The comment next to the call already says slot 1 matches the addOffset call. The trouble is only the accessor name. Here it is getTablePosition. Sibling models use getTablePosition, getReferencePosition, readReference or getOffsetField for the same dereference-a-slot step.

I'll switch this call to getReference, the same as the other models, and keep the root position and slot index 1 as they are. I still need to check that getReference on MutableFlatBuffer resolves the slot to the referenced table's position exactly the way getTablePosition did, so initFromBuffer gets the same value. A test should round-trip JSON through this parse path and confirm the creative's fields read back unchanged.